The contacts data source still uses the old single-parameter MagicDataSource signature. The base class now takes a pagination tracker type as well, so this class no longer fits it. Bring it in line with the new generic shape, the way the Facebook friends source does, so it builds and works with the shared list machinery.

ContactsDataSource extends MagicDataSource<MatchedAccount>. Its fetchData takes a plain PaginationTracker and a FetchDataCallback with only the item type. The base class is now MagicDataSource<T, P extends MagicDataSource.PaginationTracker>, so the old declaration no longer matches the abstract fetchData. The same goes for the callback type, which probably now carries the tracker type too. This source delivers everything in a single fetch, so any tracker works. The offset tracker is the natural choice and matches what FacebookFriendsDataSource uses. That keeps the two simple sources consistent, and I see no reason to introduce a bespoke tracker here.

Only the class declaration and the fetchData signature need to change. The body stays as it is: it returns null and answers through the callback from ContactsManager.findContacts. I still need to check that the callback invocation inside compiles with the two-parameter FetchDataCallback. A test should load the source through the base class's fetchNextPage and check that the matched contacts arrive in one page. It should also check that hasMore reports no further page afterwards.